The nearby-play connection manager logs under the tag "b", which says nothing about where a message comes from. That makes its output hard to find in logcat and hard to filter in tests. Its log messages and comments also name fields that do not exist (mGoogleClient, mEndpointPicker). The wanted outcome is that its logs appear under a tag that names the class, and that messages and comments name the real fields. Tests that check this class's logs by tag should then match the new tag.

At present the class's TAG is the literal "b". Everything written through log(), such as "connectTo:ann:Ann", which NearbyRulesTest checks, or the "sleeping because ... is not connected" retry messages, is filed under that letter. I will derive the tag from the class with NearbyManager.class.getSimpleName() rather than hard-coding another string. That way a rename keeps the tag honest, and the tag reads "NearbyManager". The test that reads ShadowLog.getLogsForTag("b") must switch to "NearbyManager", or it will find nothing and fail. I also need to check whether anything else filters on "b", since other classes had one-letter tags too. AppRater's "d" is being dropped at the same time.

The two retry loops that wait on googleClient log that "mGoogleClient" is not connected, and a comment near the endpoint picker mentions "mEndpointPicker". The fields are googleClient and endpointPicker, so I will make the text match. The loops themselves stay as they are: a 500 ms sleep, a counter, and a break at 10. If any test asserts on the old sleeping message text, it needs a look.

In the constructor, `this` is cast to GoogleApiClient.ConnectionCallbacks and to OnConnectionFailedListener before being handed to the builder. The class already implements both interfaces, so the casts add nothing, and I will drop them. Overload resolution does not change, because the argument already has the right type. A test should pin the new tag by asserting that the connectTo message is logged under "NearbyManager".